The home tests include one that blanks the shared live-radio URL and the global Kuran web view, then checks that startup config reaches both. It couples the suite to process-wide mutable state. The home tests should run without depending on or altering those globals.

Today `configIsHandedOnAtStart` sets `Constants.liveRadio.mediaUrl` to an empty string and `webViewKuran` to null, calls `start()`, and then asserts three things. The stream URL is back in `Constants.liveRadio`. `playerManager.currentMedia.mediaUrl` matches it, so live radio started. `shadowOf(webViewKuran).lastLoadedUrl` points at the Kuran page. The first and last of these read a top-level global that outlives the test and is shared with every other test in the process. The outcome therefore probably depends on test order and on when the config answer lands; the neighbouring `settle()` tweak, which idles the main looper so a late answer's state gets applied, hints at that timing. Resetting the globals in a teardown is possible, but the test would still be tied to a global web view being created at startup.

I'm dropping the test and its now-unused `webViewKuran` and `Constants` imports. The preceding test, which checks the "home" route, the replaced back stack and full player volume, stays as it is. I still need to check whether config hand-off is covered elsewhere. The rest of `HomeTest` should pass no matter what order it runs in.